The login and registration fragments that implement LoginContract.View use throwaway local variables and vague or mismatched parameter names, such as `b`, `username1`/`userName2` and `pwds`, and these differ from fragment to fragment for the same contract method. This makes the code harder to read and review. The goal is to tidy PhoneRegisterFragment so that it reads cleanly and uses the same parameter names as its sibling fragments. Behaviour must not change.

In PhoneRegisterFragment, several methods create a local variable only to use it once. `newInstance` assigns a fresh fragment to a local and then returns it. The help branch of the click handler builds a `HelpDialog` in a local and then calls `show()`. `showCodeCountdown` stores a `CountDownTimerButton` in a local and then calls `start()`. Each of these can become a single expression with identical effect, since none of those locals is read again. The empty overrides `setLoginEnabled(boolean b)` and `showHistoryAccount(String username1, String userName2)` have names that say nothing, and `userName2` is misleading.

I am applying the same cleanup across the other LoginContract.View fragments so the naming is consistent: `enabled` for setLoginEnabled, and `account`/`pass` for showHistoryAccount. Those are probably the names the interface declares, which I should confirm. I am renaming parameters rather than changing signatures, because Java overrides ignore parameter names. No callers are affected, and the method bodies stay empty. The only edge case is making sure the inlined constructor calls still run in the same order as before, and they do. No new test is needed. The existing flows should behave exactly as they did: the help dialog opens, the countdown starts, and `newInstance` returns a new fragment.